Several drawing routines create a shader object, hold it in a local variable that is used only once, and then set it on a paint. This adds clutter across the span and image-drawing code. The shader should be built right in the setShader call, with rendering left exactly as it is.

In the gradient tag span's draw path, I build a LinearGradient from x and the paint's ascent, lifted by difHeight, to x plus textWidth and the descent, using gradientColors and CLAMP. I store it in a local named gradient and then pass it to fillPaint.setShader. The local is read nowhere else, so I can inline the constructor straight into setShader. The arguments stay identical, and setShader still runs at the same point, before the RectF is built. I am not adding a cached or reused shader, even though that might save allocations, because that would change object lifetimes and is beyond a tidy-up.

The same pattern appears in the circle image target, where a BitmapShader with CLAMP on both axes goes through a local before setShader, and I inline it the same way. The other changed files probably have more instances and still need a check. Behavior does not change, so any existing rendering or snapshot tests should pass unchanged. No new test is needed beyond checking that output still matches.